The shopping list detail view data cannot be given the changes recorded on this device for a cart. Controllers need to hand those changes over with the cart, sort field and checked products. For now the items should look exactly as they do today.

Today ShoppingListDetailViewDataImpl has a two-argument constructor that passes an empty checked list to the three-argument one. The three-argument constructor stores the cart and builds shoppingListItems from the cart's shipments. None of them accepts the device's cart changes. The controller base is gaining a getCartChanges(Cart) hook that returns an empty change list, because no operation records changes yet. So the view data needs a constructor that takes that list.

I will add a four-argument constructor that delegates to the three-argument one, so item building stays in one place. I will not store the changes in a field: nothing reads them, and a field would only suggest behaviour that does not exist. The Javadoc will say plainly that the changes are not shown on the items. Callers that build the detail view data probably need a look to see whether they should switch to the new constructor. A test should check that the four-argument constructor gives the same items as the three-argument one for the same cart, sort field and checked ids, whether the changes list is empty or not.